When a guest (not signed in) opens the passes tab in My Trips, the card load fails and a generic "Warning" error dialog pops up over the wallet. A guest has no cards to load, so the tab should stay quietly empty. Signed-in users should still see the dialog when loading really fails.

Today `getOrUpdateUserCards` calls `cardsService.getUserCardsWithSavedProducts(update)`. On any non-success result it sets `userPassCards` to an error resource and always assigns `errorState` with the Warning title and `GenericErrorMessage`. For a guest the load is probably expected to fail, so the dialog shows every time the passes tab opens. I want to keep the error resource, so observers still see the load as finished and the list stays empty. The only thing to drop is the dialog, and only for guests. I compute `isGuest` on the IO dispatcher, right after the call, from two checks: the status is not `Status.SUCCESS` and `ssoService.isUserLogged()` is false. That way I only ask SSO when the load has failed. I do it there rather than on the main thread, and then only `errorState` is gated.

The alternative is to skip the load entirely for guests. That would leave `userPassCards` unset and could leave `isLoading` stuck, so I avoid it. A signed-in user whose load fails must still get the dialog. The test puts the guest on the passes tab and waits for `userPassCards` to reach `Status.ERROR`. It then asserts that `GenericErrorMessage` is not among the composed texts.